The helper that checks whether an activity's theme name contains a given string returns false when the theme resource cannot be resolved. That hides a misconfigured or missing theme behind an ordinary "no match" answer. A resource lookup failure should surface as an error instead.

The check gets the activity's theme resource id from the PackageManager's ActivityInfo. It then turns that id into an entry name with getResourceEntryName and does a case-insensitive contains test using Locale.US. Today the catch covers both PackageManager.NameNotFoundException and Resources.NotFoundException, so a bad resource id gives false, just like a theme that really doesn't match. Callers can't tell a broken setup from a real negative. That is what I want to fix. The name-not-found case stays caught, because it concerns the component lookup and not the theme resource.

I will narrow the catch to NameNotFoundException only and drop the Resources import, which will then be unused. A likely trigger for the resource exception is a theme resource id of 0, when neither the activity nor its application declares a theme. I still need to check that every activity using this helper has an explicit theme or inherits one from the application, since those calls will now throw. A test should pin down two things: an unresolvable theme id makes Resources.NotFoundException propagate, and a valid theme still matches regardless of case.